The members injector for ShortcutReceiver takes its pixel dependency as a plain Object. That throws away the real pixel type, so nothing at compile time checks that a pixel reporter is what gets bound and injected. Sibling injectors in the autofill and remote-messaging areas have the same loose typing. The receiver should be injected with a properly typed pixel dependency, so that a wrong binding fails at compile time rather than going unnoticed.

Today ShortcutReceiver_MembersInjector keeps its pixel field as Provider<Object>. That type appears in the constructor, in the static create factory and in injectPixel, which takes an Object and assigns it straight to instance.pixel. The coroutine scope and dispatcher are already typed (Provider<CoroutineScope>, Provider<DispatcherProvider>), so only the pixel is untyped. The probable cause is that the pixel type from com.calrotro.app.statistics.pixels was not resolved when the injector was produced, and it fell back to Object. I will import com.calrotro.app.statistics.pixels.Pixel and use Provider<Pixel> for the field, the constructor and create, and Pixel for the injectPixel parameter. That matches how the other dependencies are declared. The alternative would be to keep Object and cast at the injection site. That only hides the problem, and it works only if ShortcutReceiver.pixel is itself loosely typed.

The same fix has to go to the sibling injectors. AutofillSavingCredentialsDialogFragment_MembersInjector and SharePromoLinkRMFBroadCastReceiver_MembersInjector take their pixel as Object. AutofillManagementListMode_MembersInjector takes both its pixel and its DeviceAuthenticator as Object. Any component code that calls create with these providers probably needs a look, so that it passes a Provider<Pixel>. I also need to confirm that ShortcutReceiver declares pixel as Pixel, or the assignment in injectPixel will not compile. A test should build the dependency graph and check that injecting a ShortcutReceiver sets its pixel field to the bound Pixel instance.